HomeActivity hard-codes magic numbers that belong to other screens. It forwards results to the Mine page only for request codes 2184 and 2457. It also starts LiveActivity with the raw modes 20002 and 20001. Nothing ties these literals to where they are defined. If MineFragment changes a request code, or the live screen changes its mode values, the home screen quietly stops forwarding share or photo results, or opens a live room in the wrong mode. I want HomeActivity to refer to the owning screens' named values, with exactly the same behaviour as today.

HomeActivity.onActivityResult drops any result whose resultCode is not RESULT_OK. When the request code is 2184 or 2457, it hands the result to homePagerAdapter.getItem(3), the Mine page. MineFragment already names these codes: REQUEST_RN_PAGE is 2184 and REQUEST_CHOOSE_PHOTO is 2457. They are private in its companion object, though, so the activity copies the numbers. The live-room paths are similar. The bespeak-join path passes 20002 to LiveActivity.start. onUserReconnectSuccess maps reconnect type 1 to the host user with mode 20002, and type 2 to the guest user with mode 20001. The nearby comments repeat the raw numbers as well.

The fix is to give each number one owner. I make MineFragment's two request constants non-private and reference them from HomeActivity, which needs a new import. I prefer this to declaring matching constants in HomeActivity, because a second copy is the same drift risk with a name on it. For the live modes I use LiveActivity.TYPE_JOIN_APPLY in place of 20002 and LiveActivity.TYPE_JOIN_CALLING in place of 20001. I still need to confirm those constants exist on LiveActivity with exactly those values, and add them there if they don't. Any other callers of LiveActivity.start that pass raw modes probably deserve the same treatment, but that needs a separate look. I also update the comments so they name the constants rather than the numbers.

Behaviour must not move at all. The values stay 2184, 2457, 20002 and 20001, the RESULT_OK guard is unchanged, and mType still starts at -1 for types other than 1 and 2. The forwarding target is still the hard-coded index 3, which I leave alone. MineFragment's own comment says only REQUEST_CHOOSE_PHOTO is acted on in its onActivityResult, so forwarding REQUEST_RN_PAGE stays a pass-through there. In the same companion, the private keys for showResponse and showError are being pointed at MinePresenter's constants. They must stay distinct from each other, and that is worth checking once the values come from the presenter.

A test should pin the routing. A RESULT_OK result with either Mine request code reaches the Mine page. A cancelled result, or any other request code, does not. Reconnect type 1 starts LiveActivity as host with the join-apply mode, type 2 starts it as guest with the join-calling mode, and any other type starts nothing. A small assertion that the constants keep their numeric values would catch an accidental change.